Several layout-building spots in the item adapter pass gravity to FrameLayout.LayoutParams as raw integers. These include 8388659 for the live card's badge row, 80 for its title block, and 8388693 for the avatar badge in the people list. Comments are the only thing that explains what these numbers mean, and a reader has to decode them by hand. The same habit shows up in other screens. The gravity values should read as the named top, start, bottom and end combinations they stand for. Placement must stay exactly the same, including mirroring in right-to-left layouts, and the comments should no longer need to translate the numbers.

In the adapter's view-type 6 branch, the live card is built by hand as an AspectRatioFrameLayout. The top-start badge row (linearLayout2) is added with gravity 8388659, and the bottom title block (linearLayout3) with gravity 80. Further down, in the people-finder row, the small badge textView19 is placed on the 46dp avatar frame with 8388693. Each number is explained by a nearby comment: "gravity 8388659 is TOP|START", "gravity 80 is BOTTOM", "Gravity 8388693 is BOTTOM|END". The code is correct. The trouble is that the meaning lives in the comments instead of the expressions, and nothing keeps a comment in step with its number if one of them is edited.

The fix is to write each value as the Gravity constants it already equals: Gravity.TOP | Gravity.START, Gravity.BOTTOM, and Gravity.BOTTOM | Gravity.END. These evaluate to the same ints at compile time, so the layout does not change at all. I considered other ways. One is to pull the values into private static constants in the adapter. Another is a helper that builds FrameLayout.LayoutParams with a gravity. Both add a new name per value, and that name would say less than the framework constants say directly. I also considered swapping START/END for LEFT/RIGHT, but that would change how these views behave in right-to-left layouts. The relative flags are the ones the numbers actually encode, so they are the right choice.

The main thing to get right is the exact combination for each number. The TOP|START value and the BOTTOM|END value each include the relative-direction bit. Writing Gravity.LEFT or Gravity.RIGHT instead would quietly change behaviour under right-to-left layouts. Plain 80 is just BOTTOM, with no horizontal part. That fits because the title block is full width (-1). Once the expressions say all this, the comments should drop the numeric decoding. They still keep the parts worth keeping: the stacking order of the card's children and the note that the badge sits at the avatar's lower trailing corner. The file also needs the android.view.Gravity import; I still need to check whether it is already there. The same cleanup applies to other screens that use literal gravities: the drafts cards, the top-supporters cells, the composer host, and the video-note activity. Their values include 8388661, 8388627, 49, 48 and 17, which I'll write as the matching named constants.

There is little new behaviour to test. The most useful check is that each named expression equals the integer it replaces. Beyond that, a layout check of the live card and the people row, in both left-to-right and right-to-left, should confirm the badges and the title block sit where they did before.